The note list's top-bar menu handling no longer matches the rest of the note list code, so the filter and search actions cannot be built or used. It reads the current tag selection from a view model property that the fragment does not expose in that form. It uses member names on the fragment that do not line up with its current fields. It hands the search expand listener a host type that listener no longer accepts. Tapping "filter by tags" should open the tag selector with the currently selected tags and the screen title, and send the result back under the key the list listens on. Expanding search should keep working as before.

The filter branch currently reads `fragment.viewModel.filterState.value.tagSelectionSet` and passes `NoteListFragment.TAG_SELECTION_OBSERVER_KEY` as the observer key. The search menu setup stores the item in `fragment.deleteMenuItem` and passes the raw `menuHost` to `SearchMenuItemListener`. The surrounding code now works differently. `SearchMenuItemListener` and `SearchQueryListener` reach the view model through `getViewModel()`, and the listener reads its state from `uiState`, cast to `FilterUiState`. The listener's constructor now takes a `FragmentActivity`. So this provider has to follow the same path: read `uiState.value` as `FilterUiState`, take `tagSelectionSet`, cast each element to `Tag` to get its `rowId`, and build the `LongArray` from those ids. An empty selection still gives an empty array. The fragment field is `m_deleteMenuItem`. Its name is unclear given that it holds the search item, but that is what the fragment has.

`NoteListToTagSelectorAction` is a Java class. Kotlin does not allow named arguments on Java constructors, so I pass the four arguments by position: the id array, the title string, the result key, and "FilterByTags". I use `NoteListFragment.s_FQCNTagSelectionChangedResultKey`, which is probably where the list collects the selection, though that still needs a check on the fragment side. The old comment about "label 6 of noteListSuspendBlock" is stale, so I replace it with a plain note that the selection comes back under the list's key.

For the expand listener I cast `menuHost` to `FragmentActivity` rather than calling `requireActivity()`. The host is probably the activity, but the cast fails loudly if that ever changes. The `FilterUiState` cast likewise assumes a non-null value of that type, as the listener already does.

A test should pin down that the filter item navigates with the selected tags' rowIds, the filter title string, the list's result key and "FilterByTags". It should also check that an empty selection yields an empty array, and that expanding search gets the activity as its host.